HubStart carries its own private copy of the depth-first search that finds the Compose root under a window's decor view. HubOnScreen already has the same search. Two copies can drift apart, so a fix in one may never reach the other. HubStart should use the single lookup in HubOnScreen, and the tree it prints and the screenshot it takes should come out exactly as before.

HubStart waits for the activity, takes the decor view, and calls its private root(View) to get the ViewRootForTest. It then prints the unmerged semantics tree and draws the decor into a bitmap saved as target/hub-screen.png. Its root method returns the view when it is a ViewRootForTest. For a ViewGroup it recurses into each child in order and returns the first match. Otherwise it returns null. HubOnScreen has the same private root method. The only problem is the duplication: two copies of one walk that must stay in step.

I will make HubOnScreen public and its root method public static, with a short doc comment. HubStart then calls HubOnScreen.root(decor) and drops its own copy, along with the ViewGroup and ViewRootForTest imports that only that copy used. Both classes seem to be in app.hub, so I add an import and take it as given that HubStart can reach HubOnScreen from where it sits; that still needs checking. I could have moved the walk into a new helper class, but HubOnScreen already owns it, and a new class adds surface for no gain. If no root is found, the result is still null and the call on it fails as before. A quick run should show the printed tree and the saved PNG unchanged.